Removing a book from favorites in the book list doesn't work. The user taps remove and sees "已取消收藏", but the request sent is a status lookup, not a deletion, so the item stays in their favorites. The presenter is also out of step with the current view and disposable APIs: it calls the dialog-style loading methods and an unclearly named `b` on the disposables container, like the other presenters. Removing a favorite should really delete it, and the presenter should use the same loading and subscription calls as the rest of the app.

Right now `removeFavorite(id, position)` shows a loading dialog and subscribes to `repository.getResultByStatus(id)`. On success it hides the dialog, posts `FavoriteEvent(1, position)` and shows "已取消收藏". On error it hides the dialog and shows "移除收藏失败". The repository call only reads a status, so nothing is deleted on the server. The list still reacts to the event, which hides the bug until the next reload. The fix is to call `repository.deleteCollect(id)` with the same id and keep the success and error handling as they are, so the event and both messages stay unchanged.

Every subscription in this class goes into `disposables` through a method named `b`, which is unclear. The sibling presenters are moving to `add`, which is the plain `CompositeDisposable` call, so I'm switching the page load and all four RxBus subscriptions in `bindEvents` to `add` too. Loading feedback works the same way: the other presenters drop `showLoadingDialog`/`hideLoadingDialog` for `showLoading`/`hideLoading`. `removeFavorite` should follow, since the page load here already uses `showLoading`/`hideLoading`. I'm not adding a new view method or a separate dialog path; matching the shared interface keeps this presenter compiling against the view contract as it probably looks now.

Edge cases: the view can detach before the delete completes, so both callbacks keep their `view != null` checks before touching the view or posting the event. The page load applies `observeOn(AndroidSchedulers.mainThread())` but the delete does not, so whether `deleteCollect` already delivers on the main thread still needs a look. A test should stub the repository and check that `removeFavorite` calls `deleteCollect` with the given id, never `getResultByStatus`. On success it should hide loading, post `FavoriteEvent` with the given position and show "已取消收藏". On error it should hide loading and show "移除收藏失败". It should also do nothing to a detached view.